The trace-state type has had its span field renamed to `currentSpan`, and the presenter no longer compiles against it. It still reads the old field in six places: wherever it looks up the active trace span before attaching a callback. The same rename reaches other classes that do the same lookup. I want the presenter, and every other caller of the old name, reading the current span through the new name, with unchanged behaviour. When no span is active, or only the no-op one is, a root span must still be created, so callbacks keep running inside a trace.

The presenter repeats one pattern throughout. It fetches the per-thread TraceState from the ThreadLocal in TraceRegistry.current and reads its span. If that span is null or is NoopTrace.INSTANCE, it replaces it with RootTrace.createRoot on the same state. This happens six times, in pairs: once before a future is created, and once more after the ThreadState pair is unpacked. The first read of each pair uses the state fetched at the start, and the second uses a fresh get(). Every read still names the field `span`, which no longer exists on TraceState now that it has been renamed to `currentSpan`.

The fix is a field rename at each read and nothing more. I could pull the read, null check and fallback into a shared helper, since the code repeats it so often. I'm not doing that now. The same block appears in CaptionSettingsCallable, EmlServingContext's lambda, EntityEditSession and CaptionController, and some of those fall back to TaskWrapper.createTracingSpan instead of RootTrace.createRoot. A helper would have to handle both fallbacks and would grow this into a refactor. Keeping it to the rename means no control flow changes.

The edge cases stay as they are. A null span and the NoopTrace sentinel both still lead to a new root, and a real span is reused. The local variable names (currentSpan, currentSpan2, currentSpan3, currentSpan5) stay as they are, so I only touch the field access. Because the second read of each pair calls get() again, it still picks up any span set between the two reads.

Other call sites need the same rename, because anything still using `.span` will fail to compile. The related classes also move their flag-state reads from FlagRegistry.state to Flags.state, and one local's type becomes FlagLoadState. EmlServingContext changes the registry passed to parseFrom. None of those touch the presenter, but I should search the project for any remaining `.span` reads on TraceState. For tests, I want to run the presenter's callback paths three ways: with an active span set, with none, and with the no-op span. The first must reuse the existing span, and the other two must get a new root. The first proof is simply that everything compiles.